The property-loading callback on EntityBase is called Callback2, and its error method is onError3. These odd numbered names make the API confusing for the page and presenter code that implements it. The interface and its error method need plain names so callers read naturally.

Today EntityBase declares a nested interface Callback2 with three methods: onSuccess, onProgress and onError3. retrieveProperty takes it, and so do Page.loadBackgroundPath and Page.loadVectorPath. PropertyListener holds one and calls onError3 when a response is not successful. PageUrlCallback, WebLoadCallback and MediaLoadCallback implement it. On error, PageUrlCallback logs a warning and still ends editing through the presenter. The numeric suffixes are unclear and add nothing, so I am renaming the interface to Callback and the method to onError. I am keeping the same signature and parameters, and I am not adding an alias or a deprecated bridge.

Because this is a rename, every implementer and every call site has to change together, or the build breaks. That covers the three callback classes, PropertyListener's field, constructor and error call, and both Page loaders. Other modules may also reference Callback2 or onError3 and probably still need a search. Behaviour should not change, so the tests need to check only that the error code and description still reach onError, and that editing still ends.